CommentActivity still exposes its comment launcher through unclear single-letter types and methods (a launcher type `ad`, a contract base `rc`, overrides `a` and `c`) rather than the AndroidX Activity Result API. Callers such as CommentListActivity cannot see what they are holding or how it fits the standard contract. The launcher, and the contract behind it, should use the standard AndroidX Activity Result types and method names, and the comment flow should behave exactly as it does now.

Right now getLauncher returns an `ad` and registers an anonymous `rc<CommentEntry, CommentEntry>` through registerForActivityResult. Its `a` override stores the input in pendingEntry and builds an Intent to CommentActivity, putting the entry under BUNDLE_KEY_COMMENT_KEY. Its `c` override returns null when the intent is null or the result code isn't ResultCode.comment_finish's ordinal, and otherwise continues from pendingEntry. These are plainly ActivityResultContract's createIntent and parseResult, and `ad` is the launcher that registerForActivityResult hands back. So I'll import ActivityResultLauncher and ActivityResultContract, rename the two overrides, and return ActivityResultLauncher<CommentEntry>. The typed return fits better than a raw type, because callers launch with a CommentEntry.

Other code moves the same way. CommentListActivity's commentLauncher field currently has type ActivityLauncher, and it needs to become ActivityResultLauncher. The other launcher holders probably also need a look so that no `ActivityLauncher` references are left. If the rename is wrong, @Override stops the build, so compiling is the first check. A test should pin down the contract: createIntent targets CommentActivity and carries the entry extra; parseResult returns null for a null intent and for any result code other than comment_finish; a finish result hands back the pending entry.